Format's logging helpers have grown into a tangle of near-duplicate names such as error, logError, logCloseError, loadFailed, info, logMessage, loaded and logSaving. Each caller picks a different one for the same kind of event. The helpers should be consolidated into a small consistent set used everywhere, so log calls are uniform and easy to find.

In Crtc, a read failure calls Format.error with the "CRTC[tag]" label and sets failed. A failed close in the finally block calls Format.warning. The success message, which picks between file, skip offset and mode, goes through Format.info. The other callers do the same jobs under many different names: logCloseError, loadFailed, closeFailed, logWriteError, logDumpError for errors, and logMessage, loaded, logSaving, prepareDumpFile for plain messages. The goal is one error helper, one warning helper and one general message helper.

Here I map error to logError, warning to warn and info to log, and keep the arguments and control flow exactly as they are. Only the names change. A close failure in Crtc stays a warning rather than an error, which matches BankedMemory3's choice of warn. The new Format must accept the argument types already passed. That means a String or File message for log, and exceptions, including ConfigException elsewhere, for logError. Overloads for these still need a look. Every other caller of the old names has to move as well, and the old names then go away. A test should check that a CRTC load still logs the same tag and message text and that the failed path returns before the success message.